The Firebase test in the activity tests proves nothing. It calls logFirebaseEvent and crashlyticsLogError, runs the looper once and stops, so it would pass even if neither call reached Firebase. It should confirm that an Analytics event lands in Analytics' local store and that a non-fatal error lands in Crashlytics' event files. The app should also start under test with the normal permissions its manifest declares, as it would on a device after install, so the SDKs behave as they do in real use.

Today AppTestCase.startApp clears NativeLog, builds and sets up AppActivityMain and idles the looper. The only polling helper is waitFor(name). It idles the main looper, checks NativeLog.calls(name), and sleeps 10 ms between tries, up to 500 times. If the name never shows up it calls fail. That polling is useful for more than native calls. Analytics writes its store on a background thread, and Crashlytics writes event files asynchronously. A Firebase test needs to wait on arbitrary conditions such as a database row or a file on disk.

I'll pull the loop out into a protected static waitUntil(BooleanSupplier) that returns true once the condition holds and false when the 500 tries run out. waitFor then becomes a thin wrapper: fail if waitUntil returns false, otherwise return the calls. A boolean return lets callers choose how to assert; the Firebase test can wrap it in assertTrue. Every test that uses waitFor keeps its existing behaviour.

On a device the manifest's normal permissions are granted at install. Robolectric doesn't grant them for me, so before building the activity I grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through the application's shadow. Without them the Firebase libraries probably refuse to do their work. Those are probably the manifest's normal permissions, but I still need to check the manifest.

The Firebase case moves out of AppActivityTest into its own test class, and the header comment there changes to match. The measurement library keeps the first context for the whole process, so that class needs its own JVM, which means a pom.xml change. The test should check that the event name turns up in the messages table, which may not exist yet, and that the error text turns up in an event file under .crashlytics.v3.